Chapters screens have three problems. When one is opened from a grid tab in chapters preview mode, tapping a chapter's download icon does nothing, so parts such as foundation01's second part can't be downloaded and then played from the device. When foundations are unlocked through the "All Foundations" bundle, a chapters screen can still act as if the video isn't owned. And a single-video chapters tab may come back wrong after the user leaves it and returns. Owners should be able to download and play a part from that screen, and each screen should reflect what was bought and saved.

When a grid tab has its "Preview" property set to GridChapters, tapping a cell opens a chapters screen from inside that grid tab. A row's download icon sends its touch through MainActivity.buttonTouchHandler. That handler casts fragments[LVATabUtilities.tabBeingDisplayed] first to LVAGridAllTab and then to LVAGridChaptersTab, and calls handleButtonTouch on whichever cast works. In this setup the displayed fragment is the LVAGridViewTab, so both casts throw. The handler logs E1 and E2, and the touch is lost. That is why the icon looks dead.

I'll fix this by giving LVAGridViewTab its own handleButtonTouch, which passes the view on to its previewTab as an LVAGridChaptersTab. MainActivity then gets a third try/catch that logs E3, in the same style as the first two, and its comment changes to say two of the three logs are expected on every touch. I could instead have MainActivity dig out the grid tab's preview fragment itself. That would spread the grid tab's internals into the activity, so I'd rather let the tab own its forwarding. One edge case: previewTab is set only when a cell is tapped, and it isn't always a chapters screen. In those cases the cast or the null reference throws, and the new catch logs it, just as the other two branches already do.

The bundle problem probably comes from where purchasedThisProduct is computed. Around that point it is reassigned from LVATabUtilities.isIAPPurchased(mainVideoDetails.getProductId()), which throws away a true value the code may already have set. After "bundle_foundations" is recorded, foundation02's own product id is not purchased, so the screen likely loses ownership. I'll OR the new check into the existing value so an earlier true survives. The parent-product lookup that follows still needs a look, to confirm it covers the bundle case by itself.

For the saved state, leaving a chapters tab calls writeVideosArrayToSharedPreferences with the videos array. For a singleFullVideo tab, the record that matters is mainVideoDetails, so that tab should save a one-element array holding it. The current test goes back to tab 3 and keeps asserting on the old fragment reference, which hides the problem. It should open the tab again, assert "Delete" on the new fragment, confirm the delete, and then see "Download" there.

The bundle test should now check the bought screen before tapping a chapter. The preview label should read "Play all", and the bottom button should be visible and say "Download". After that, tapping chapter 1 should still play foundation02.mp4 from 720000. A new test should buy foundation01, set the grid's Preview to GridChapters, open the first cell, and serve foundation01_part2. It should then check that row 1's icon is tagged "1|download", click it, and see a download in progress. After releasing the server and waiting for the download to end, the file should hold the full SIZE bytes and the tag should read "1|playfromfile". A second click should then start playback with the local file's path. That means the test server has to serve /foundation01_part2.mp4 as well.

The content data now treats foundation01's second part as its own file. The grid view test's "Breath Work" entry should therefore expect foundation01_part2.mp4 starting at "0", instead of foundation01.mp4 at 600000.